ToneVirtualImpl notifies tone listeners with bare integers (0 to 4) to say which property changed: super dynamic bass, bass, treble, balance or source direct. Only a comment explains the mapping, which is easy to get wrong and drifts silently if the listener's keys change. The notifications should use the listener's own named property keys while keeping the same behaviour.

Each setter in ToneVirtualImpl logs the new value and loops over mToneListeners. For every non-null listener it calls onNotify with a hard-coded first argument: 0 for super dynamic bass, 1 for bass, 2 for treble, 3 for balance and 4 for source direct. The only link between those numbers and their meaning is a comment above the first call. Listeners on the other side decode the same integers, so any mismatch is a silent misrouting rather than a compile error. The fix is to pass named keys from ToneListener, so the sender and the receivers share one definition. Since no other file is touched, ToneListener probably already declares SUPER_DYNAMIC_BASS_KEY, BASS_KEY, TREBLE_KEY, BALANCE_KEY and SOURCE_DIRECT_KEY, but I still need to check that they exist and hold exactly 0 through 4 in that order. Otherwise the wire behaviour changes.

I am keeping this purely mechanical. The loops, the null checks, the logging and the values passed stay as they are. I am not adding a private set of constants in this class, because that would just move the duplication. The existing comment can stay, although it now mostly repeats the constant names. A test should set each property on ToneVirtualImpl with a registered fake listener and assert that onNotify receives the matching ToneListener key along with the value.